In the applied-jobs list, cancelling an application sometimes removes the wrong row. This happens when another row has been removed before the server answers. A cancel should always remove the job that was cancelled, wherever that row now sits in the list. Otherwise users see the wrong applications disappear while the cancelled one stays.

Right now the click listener hands `ApplyCancelCallback` the `position` from the row's latest bind, and `removeItem(int)` removes that index when status 1 comes back. If two cancels are in flight, the first removal shifts every later row. The second callback then removes whichever item has slid into its stale index. `getItemId` also returns the raw position, so ids don't follow items either.

Instead of a fresher index, such as one read from the holder at click time, I'll pass the `JobApplyInfo` itself. `removeItem` will look up its index with `indexOf` only when the response arrives, which also survives rebinds. If the item is already gone, `indexOf` gives -1. The existing try in `removeItem` should probably log that and leave the list as it is. I still need to check how `JobApplyInfo` defines equality. I'll make `getItemId` derive from the job id and give the footer its own id. A test should pin down that two overlapping cancels each remove their own job.